The checkout DI factory classes point at opaque single-letter types: ad.d_2, gq.c_2 and us.a_2. The factories implement a raw interface with no type argument, and the null check after each module call is the unclear d_2.i. Nobody can tell from the code what these factories produce or what that check does. That also breaks any integration that expects a properly typed dependency-injection factory. The factories should use the real Dagger types, declare the type they produce, and have their Javadoc and comments name the actual check.

The update-shipping-method factory in com.gartedor.store.checkout.di holds an a_2 of UpdateCheckoutShippingMethodUseCase and implements c_2 with no type parameter. Its static provideUpdateCheckoutShippingMethod calls CheckoutModule.INSTANCE.provideUpdateCheckoutShippingMethod, passes the result to d_2.i, and then returns it. The naming tells me nothing. The way these types are used matches Dagger's generated factories: a provider of the use case, a factory interface, and a non-null check on the value from a provides method. So I'm mapping a_2 to dagger.internal.Provider, c_2 to dagger.internal.Factory and d_2.i to Preconditions.checkNotNullFromProvides. The sibling factories for RemoveCheckoutCode, GetCheckoutSummary, CheckoutWithFreeOrder and SetCheckoutShippingAddress follow the same pattern, so I'm changing them all in one consistent pass.

I could keep the odd names behind aliases or wrapper types. That would leave the raw, untyped interface in place and keep the confusion. Implementing Factory<UpdateCheckoutShippingMethod> gives the class a real generic contract, so get() is typed against it. The field, the constructor and create() all switch to Provider<UpdateCheckoutShippingMethodUseCase>. The Javadoc on the static method currently says the result is the object "passed to d_2.i". It has to name checkNotNullFromProvides instead, or it will go stale. Behaviour should not change: the instance is still checked and then returned as is. The get() body is outside the part I'm editing, so I still need to look at it and confirm it delegates through useCaseProvider and still compiles against the typed interface.

Any remaining references to ad, gq or us elsewhere in the project need to be found, and the other module factories probably need the same treatment. A test should confirm two things. First, create() with a Provider produces a factory whose get() returns the module's UpdateCheckoutShippingMethod. Second, a null result from the module fails with the precondition error instead of being passed through silently.